The settings sheet's lazy list, like other composables in the code, wraps its item content in the opaque `P.a_2` type. That name says nothing about what the object is, which makes the code hard to read. It should use the real Compose composable-lambda type instead, with the same keys, content and tracking flag, so readers can tell what each item holds.

Right now `PresetLambda` adds each lazy-list entry by building `new P.a_2(key, content, true)`. This happens in the `item` helper with key `-1100812361 + index`, and directly for the `TrainerLabels` entry with key `-1100812360` and the `ClickSound` block with key `1418232611`. The type name is unclear, yet its constructor takes a key, a lambda body and a boolean, which looks like Compose's `ComposableLambdaImpl`. I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly with the same three arguments. The keys and the `true` flag must stay exactly as they are, because the keys identify groups in the composition and changing them could alter recomposition.

This can't be a one-file edit. Other places pass or declare `P.a_2`: `PresetListScope`, the `alignedContentBox`, `crossfadeLabel` and `tabRow` signatures in `MetronomeUi`, and the `W_2.i(modifier)` results. They need the same retyping. The `P.f_2.b(composer, key, body)` calls become `ComposableLambdaKt.composableLambda(composer, key, true, body)`, so all the types still line up. A test should check that item count and order in the list stay the same and that the app builds with no remaining `P.a_2` references.